Tests that tap a view can be swallowed as a "fast click" because the click-throttling helper remembers the time of the last tap from an earlier test. The test environment reset should also clear that memory, so each test's first tap counts as a fresh one.

Today resetManagers in TestEnv walks a fixed list of manager class names (ArticleManage, ChannelManage, FavManage, HistoryManage, KeywordManage, LocalUserData) and drops their singletons by reflection, because they hold on to the first test's database helper. It does nothing about com.selnero.utils.FastCickUtil, which keeps a static lastClickTime. A test that clicks shortly after another test's click can then see the helper treat the tap as a double click, so the result depends on test order and speed. The fix is to set that static field back to 0 by reflection, the same way the managers are handled. I keep it in a separate public method so a test that makes two taps in a row can call it on its own, and I call it at the end of resetManagers so existing setups pick it up without edits.

This assumes lastClickTime is a static long; I still need to check that in FastCickUtil. A reflection failure becomes a RuntimeException, matching how the manager loop handles IllegalAccessException, so a renamed field shows up loudly instead of hiding. A test should pin down that two quick taps in different tests both go through.